Code outside the chartype classes cannot find out which characters a chartype allows, because the accessor is protected. It also has no way to build the input-error message key for a given chartype. I want both available from outside, so that validation can report a message specific to each chartype.

Today AbstractChartype declares getChartypeArray as protected, and every Ct subclass (CtAlphabet, CtHankakuNumber, CtZenkakuKigou, CtHiragana and the rest) overrides it at that level. Nothing outside the hierarchy can read the table. I need a validator to get at both the allowed characters and a resource key that follows "error.input.chartype.". To reach it, I will widen the abstract method to public. Java does not let an override narrow visibility, so every subclass override has to become public too.

I could hand-write a key in each subclass, but the class names already encode it. So the base method will drop a leading "Ct", put a hyphen between each lowercase letter and the uppercase letter after it, and lowercase the result. CtHankakuNumber then becomes hankaku-number. The one exception is CtAnyCharacter: the rule would give any-character, but its key should be "anycharacter", so it overrides the method.

A test should pin down several keys. It should cover CtHankakuNumber, a three-word name such as CtZenkakuUpperAlphabet → zenkaku-upper-alphabet, and the CtAnyCharacter override. The resource bundles probably need matching entries, which still needs a look.